In MyOrderDetailTest, the steps that go from the My orders screen to the detail screen of its single order are written out twice. One copy sits in the shared helper and one in a test setup that first does extra work on the orders activity. Both paths should open the detail the same way from one place, so later fixes to the navigation stay consistent.

The helper onlyOrderDetail() starts myOrders() itself and then, on that activity, waits until the list exists and has exactly one row. It then performs an item click on row 0 and builds MyOrderDetailActivity from the next started intent with Robolectric. A second method near line 145 needs to run listOf(orders, 2131626789) on the orders activity before going to the detail. Because the helper always creates its own activity, that method repeats the await, click and build steps by hand.

I'll split the helper. The existing no-argument onlyOrderDetail() stays for current callers and just passes myOrders() into a new overload that takes the orders Activity and does the wait, click and build. The second method then calls that overload after listOf. The only alternative the code suggests is a callback run inside the helper, which is heavier for one caller. The count == 1 condition is unchanged. Behaviour stays the same, so the existing tests passing unchanged is the check.